The JetBrains Client protocol handler no longer builds against the current snackbar, notification, tool state and tool settings APIs. Those APIs now take differently named arguments and use typed wrappers for the client build number and the launch channel id, while the handler still calls them the old way. The handler should work again with the current signatures without changing what the user sees. A failed launch should still show the installation-error snackbar naming the build. The progress notification should still show the tool's name, title, progress and cancel option, and cancelling should still stop the install or update.

Right now the handler calls `snackbarManager.cwmClientInstallationError` with `message` and `version`, and passes `clientJoinData.version.build` straight into the translated "Starting JetBrains Client {{version}} failed" string. It gives the launch `channelId` directly to `toolStateManager.getInstalledTool`, `toolSettingsManager.getSettings` and `cancelInstallOrUpdate`. It builds `ProgressNotification.InProgress` with `text` and `isCancellable`. It calls `notificationManager.showCWMProgressNotification` with `toolName`, `statusFlow` and `onCancellation`. Those names and types no longer match what the collaborators expect. The build is now a wrapper whose raw string sits in `.value`, and the channel id is likewise a wrapper, while the tool managers still key on the raw value.

The fix is to bring each call site into line. It is not to add overloads or adapters back in the other classes. Those are shared APIs, and the handler is the one caller that is behind. The error snackbar takes `stage` for the translated text and `buildNumber` for the typed build. The translation argument needs `build.value`, because the i18n substitution wants a plain string and not the wrapper. The tool managers get `channelId.value`. This includes the cancel lambda, which captures `channelId` inside `scope.launch`. `InProgress` now uses `title` and `isCancelable`. The notification call maps `toolName` to `deviceName`, the progress flow to `deviceStateFlow` and the cancel callback to `disconnectDevice`. The parameter names sound device-oriented, but the values passed stay exactly the same. The null check on `channelId` stays first, so every `.value` access comes after the smart cast to non-null.

One edge case I still need to look at is the last fallback for the tool name, "JetBrains Client ${clientJoinData.version.build}". It interpolates the build wrapper directly. Whether that prints the bare build string depends on how the wrapper's `toString` is defined, and I should check that before deciding whether it also needs `.value`. The two snackbar paths, the early return when there is no channel id and the `handleInstallError` lambda, must both be updated the same way, so the user sees identical error text in either case.

A test should confirm that a null channel id shows a snackbar carrying the raw build string in its text and the typed build as `buildNumber`. It should confirm that progress from a Downloading stage with an updating tool yields an `InProgress` whose title, progress and cancel flag come from the tool state. It should also confirm that triggering the notification's disconnect callback calls `cancelInstallOrUpdate` with the unwrapped channel id.